The manual eSIM installation screen no longer works with the view model that drives it. ESimStatusViewModel now uses the screen as its navigator for everything: API violations, error messages with or without a code, links to open, and sending a signed-out user back to the start. The screen has no answer for any of these. It also still inflates a generic binding instead of the data-bound layout for this screen, so the layout's own content cannot bind. The screen needs to render its real layout, handle every navigator callback, and keep its expandable section working.

Right now the fragment inflates ViewBindingBase and reaches into it by the names transitionContainer, expandToggle, expandableContent and expandArrow. It does set lifecycleOwner to viewLifecycleOwner, and a comment next to that line talks about LiveData observers. A plain view binding has nothing to observe, though. The layout this screen is meant to show is fragment_esim_installation_alternative. ESimDetailViewModel describes it as showing the registration id, number, date and an FAQ link, which reads like a data-bound layout. I'll inflate it with DataBindingUtil.inflate and hold the result as DetailBinding2. Once that is done, the lifecycle owner line actually matters.

The generated binding names its views differently. The container that animates is layoutSecond, the tap target is cardContainer, the section that collapses is layoutFourth, and the arrow is imageSecond. The toggle behaviour stays the same. A click on cardContainer flips layoutFourth between GONE and VISIBLE. The rotation is read after the flip, so a collapsed section gets 180 and an expanded one gets 0. CHANGING is still enabled on the container so its own resize animates. These names are hard to read, but they are the ids the layout uses, so I'll follow them rather than rename the layout.

The second gap is the interface. ESimInstallationAlternativeView extends AcquisitionNavigator, and ESimStatusViewModel returns installationView as its navigator when one is set. So every AcquisitionNavigator method has to exist on this fragment. I don't want a second error style on this one screen. showApiViolation and navigateToError both go to showMaintenanceDialog, which the view interface already requires. showErrorDialog and showErrorWithCode both go to showMessage, which is probably inherited from StatusBarFragment. The code in showErrorWithCode is dropped, because the message is what the user needs. openUrl hands the UrlModel to handleUrl along with the activity and findNavController(). openOnboarding calls navigateToHomeIfNeeded so that a signed-out user lands at the start of the app. onIdle does nothing, which matches the empty onPopupDismissed.

isBottomBarHidden will return isResumed, so the bar is reported hidden only while the screen is resumed. I should check that this matches how the activity reads that flag on other acquisition screens, because the answer decides whether the bar flickers during transitions.

There are a few edge cases in the callbacks. The view model can call back after the fragment detaches. In openUrl I return early when activity is null, and in openOnboarding I use context?.let, so a late call does nothing instead of crashing. The view model already drops errors unless isActive() is true, and that guards most late error calls. The URL and sign-out paths do not go through that check, which is why they need their own null guards.

The new imports are DataBindingUtil, ResourceIdsPrimary, DetailBinding2, handleUrl, UrlModel and navigateToHomeIfNeeded. ResourceIdsPrimary2 and ResourceIds still need a look to see whether anything else in the file uses them. For tests, I want to pin down several things. A tap on cardContainer makes layoutFourth visible with imageSecond at 0, and a second tap hides it with the arrow at 180. navigateToError and showApiViolation both open the maintenance dialog. showErrorWithCode shows only the message. openUrl and openOnboarding do nothing when the fragment is detached. I also want a check that the inflated binding is the data-bound layout, with the view lifecycle owner attached.